When someone sends a file in the temporary counselling chat, whether the counsellor or the user, the message never appears, and the chat list can crash on it. File messages should show in the chat like text messages, with the file's name as their text, so files are not silently lost.

Right now TempChatAdapter's getItemViewType returns a user-message type only for UserMessage. A FileMessage falls through to the default view type. That type matches none of the cases in onCreateViewHolder, so creating the holder would throw. The bind calls also cast baseMessage to UserMessage. TempMessageUserMeHolder.bind takes a UserMessage and shows message.message, so it cannot take a file message at all.

I'll route FileMessage to the same me/other layouts and decide ownership by sender userId in both cases. A separate file layout would be more work than needed to show a file's name. In this holder, bind will take BaseMessage and show name for a FileMessage, falling back to the UserMessage text otherwise. The adapter then passes baseMessage with !! instead of a cast. TempMessageUserOtherHolder needs the same change. Its linkification runs on whatever text is set, so a file name gets the same URL handling as message text. A test should insert a FileMessage from the counsellor and check that the message TextView shows the file name.